Every caller of CardListAdapter.getStackView() re-casts the result. They cast the view to HiBoardStackView, its layoutManager to HnStackViewLayoutManager, and its adapter to HiBoardStackViewAdapter. The scene states and the animation listener all repeat these safe casts. The noise hides what the code does, and a failed cast quietly turns into a null no-op. The wanted outcome is that the stack view accessor and its layout manager and adapter come back already typed, so callers read them directly and the compiler checks the types.

Today `SceneOpenState.enter` casts `getStackView()` to `HiBoardStackView`. It then casts `layoutManager` to `HnStackViewLayoutManager` before setting `containerHeight`, and does the same again inside the delayed reset. `getCloseStartAndEndY` repeats the layout-manager cast and returns `Pair(0, 0)` when it fails. The hide state, the scroll state and `CardListAnimationListenerImpl` have the same pattern. The casts are needed because the accessor and the view's `layoutManager`/`adapter` are exposed with their generic RecyclerView types.

I want to fix this at the source rather than add a shared cast helper. The helper would still hide a type mismatch as null at runtime. So I make `getStackView()` return `HiBoardStackView?`, and give `HiBoardStackView` `layoutManager` and `adapter` accessors typed as `HnStackViewLayoutManager?` and `HiBoardStackViewAdapter?`. Those changes live in other files and still need checking. Then each call site drops its cast and keeps only the null-safe `?.` or `?: return`.

The null handling must stay the same. A missing view, a missing layout manager or a missing adapter should still fall back to `Pair(0, 0)` or `Pair2(0, 0)`, and `enter` should still skip setting the height. What goes away is the "wrong type" branch. If anything still sets a different layout manager or adapter on this view, that now has to be caught where the property is typed, and I need to confirm nothing does. Tests should pin down three things: `enter` sets `containerHeight` to `FloorHeightConfig.getFloorMaxHeight()` and re-applies it when the height changes while open; close start/end is `(0, 0)` with no stack view; and the scroll state's `getLayoutManager()` still returns the manager.